The chooser dialogs and folder tree compare category types against bare integers such as 2, 7, 0, 1, 4 and 5. Nobody can tell from those numbers which kind of item is meant, and a mistyped value would go unnoticed. Every one of these checks should name the category type it means, and the chooser's behaviour should stay exactly as it is today.

In AbstractChooser, CheckEnableConfirmButton enables the confirm button when the selected Category has type 2, 7, 0, 1 or 4, or type 5 when bFolderSelection is set. The double-click handler uses the same five-type test to decide between clicking the confirm button and calling ProcessTreeEvent. The comment beside the first check already lists these numbers, but the code gives no hint of what each one means. The named constants in CategoryTypes match them: REPORT is 2, LIVE_DOCUMENT is 7, TEMPLATE is 0, SEQUENCE is 1, PDF_REPORT is 4 and CATEGORY is 5. The same literals sit in AbstractFolderChooser, the category chooser, FolderServiceWrapper and FolderTree, so I am changing all of them together so the codebase reads the same way throughout.

I am keeping each condition's structure and order and only replacing the literals, so the set of enabling types stays the same. Folding the five-way test into a helper is tempting because it appears twice, but that is a separate refactor. AbstractChooser probably needs an import of pritenix.webomt.data.category.CategoryTypes if it does not already have one. A test should check that each of the five document types enables confirm, that CATEGORY enables it only when bFolderSelection is set, and that a null node leaves the button disabled.